The optional-news fragment refers to Rx types and operators through names whose meaning is unclear: the subscription handle is typed `nak_2`, the tag callback returns `qkm_2`, and chains call `lhm` and `cwz`. Nobody reading the class can tell what these are without hunting elsewhere, and it does not line up with the RxJava 3 vocabulary used across the app. The fragment should read in the standard RxJava 3 and Kotlin terms while loading, tag switching, login reload and subscription tracking behave exactly as they do now.

Today `OptionalNewsFragment` holds its request handle in `disposable2`, typed `nak_2`, and assigns it in the observer's `onSubscribe`. `onTagSelected` shows the loading state, stores the new `selectedTag` and calls `refresh()`, returning a `qkm_2` value. The login listener on the Rx bus subscribes with `.lhm(...)`, and the news request runs `getSelfStockNewsList(lastNewsId, 30, selectedTag, ...)` through `.cwz(bindToLifecycle())` and then `.lhm(...)`. Judging from how these are used, `nak_2` plays the role of `Disposable`, `qkm_2` of Kotlin's `Unit`, `cwz` of `compose`, and `lhm` of `subscribe`. I will use those real names so the class reads in the same terms as RxJava 3.

I map the names one to one and leave the logic alone. `onTagSelected` still has to return `Unit`, not become `void`, because it is probably handed to a Kotlin-style callback that expects a `Unit` result. Changing that signature would break the caller. The observers stay `NextObserver` and `StockBaseObserver`. Their `onSubscribe(Disposable d)` override has to match the base class signature, so those base classes probably need to be declared against `io.reactivex.rxjava3.disposables.Disposable` as well. I still need to check that.

The same substitutions belong in every class that uses these aliases: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxView.clicks`, `throttleFirst`, `observeOn` and `subscribeOn`. Otherwise the code will end up mixing two vocabularies. The main check is that the build passes. After that, tests should pin down the behavior: selecting a tag shows loading and reloads from the first page, a login event reloads only while `lastNewsId` is null, and `disposable2` holds the live subscription from the latest request.